The alarm-image composition in the message detail presenter is hard to follow and risky to touch. The values parsed from the alarm data are called top, bottom, left and right even though they are really a height, a width and the x and y of the box's corner. The listener log lines end in a stray " }", and the ISAPI channel constant's name says nothing about what it is. Please make the code say what it means, while keeping the composed image and the requests exactly as they are today.

Today updateImageView reads fields 3 to 6 of dataStrs as per-mille fractions into locals named top, bottom, left and right. It then uses them against those names. bottom times the image width is the box width, top times the height is the box height, left times the width is the box's left edge, and right times the height is its top edge. A comment even admits the names are wrong ("using the names as they stand"). The derived names memberWidth, memberHeight, personWith and personHeight make it worse. Anyone checking the rectangle, the corner lines or the score badge has to translate every reference by hand. That is the main thing I want to fix.

The fix is a rename, not a new meaning. Field 5 becomes heightRatio, field 6 widthRatio, field 3 xRatio and field 4 yRatio. The pixel values become boxWidth, boxHeight, boxLeft and boxTop. I considered reordering the parsing to follow field order. But keeping each field read in the same place with the same arithmetic makes it easy to see that nothing moved. The comment becomes a plain statement that fields 3 and 4 place the top-left corner and fields 6 and 5 give width and height. The edge adjustments keep their exact comparisons: left uses <= 1, top uses > 1, and right and bottom use >= 999f with a 2 px shift. The corner lines on the right-hand side still start from the unadjusted top edge plus 1, now written boxTop + 1. The overlay side test also stays exactly as it is, comparing the box centre with half the main width.

Several smaller things ride along. In the else branch, b is known to be non-null because the null case is handled just before. So the repeated b!! can go, provided b stays a local the compiler can smart-cast. I need to check that it is not captured and reassigned in a lambda. The config!! stays, because config itself is nullable. scoreRectWidth is a computed getter returning 100. It becomes a const, SCORE_RECT_WIDTH, so the badge scaling reads as a fixed size. The (38 * scale).toFloat() is already a Float, so the conversion goes. INT_LENGTH_DIVISION is passed as the channel argument to deviceApi.isapi, so I rename it ISAPI_CHANNEL_NO and leave the value 0x4d01 unchanged.

The companion holds private static helpers: setMainLoadState, setRelativeLoadState, getDeviceApi, getBitmaps and getView. They only forward to presenter fields. The nested listeners, callables and observers can reach those fields directly, so I inline the access and delete the helpers. cancelSleepMode stays where it is. The log strings in both listeners end in " }", which looks like leftover template text, so I drop it. That is the only output change, and anything matching on those strings will need a look.

The ImageLoader.getInstance() ?: throw NullPointerException() elvis is probably redundant. If getInstance is a Java method returning a platform type, assigning it to a non-null property already fails fast on null. I should confirm its nullability before dropping the elvis. If it is declared nullable in Kotlin, the change would not compile.

For tests, the key thing to pin is the composed bitmap for a known dataStrs and a known pair of bitmaps. Check the rectangle edges, including boxes at the 1 px and 999 px limits. Check which corner the overlay lands in, and the badge size and text scale when boxWidth / 2 is below 100. Add a check that the cancel-sleep and consumption-mode calls still pass channel 0x4d01. Running these both before and after the rename should give identical results.